After the main screen is closed, its presenter keeps receiving login state changes from the shared login manager. When registration later succeeds, the destroyed screen still reacts and posts a sticky call event onto the event bus, even though nothing is left to handle it. A destroyed main screen should stop hearing login results, so no stale events get posted and the dead presenter is not kept alive.

MainPresenter implements the LoginManager listener interface and is registered with the LoginManager singleton. Its onDestroy unregisters the location listener, stops locationHelper, and calls super.onDestroy, but it never detaches itself from LoginManager. So when onClientStateChange reports a registered state after the activity is gone, the old presenter still runs its login-result handling. That probably ends up posting a sticky CallEvent. Because LoginManager is a singleton, it also keeps the presenter, and probably its view, reachable.

The fix is to call LoginManager.getInstance().removeListener(this) in onDestroy, next to the location cleanup and before super.onDestroy, so teardown stays in one place. I still need to check that removeListener is safe if the presenter was never added. For the test, I launch the main screen and drive the controller through pause, stop and destroy, then null it so the test teardown does not destroy it again. Next I clear any sticky events that are already on the bus. Then I fire onClientStateChange with MTC_REG_STATE_REGED directly on the LoginManager singleton. The test asserts that no sticky CallEvent exists afterwards.